When the playlist loader reports failure without throwing, the playlist manager leaves the status at LOADING. The not-loaded broadcast then sends LOADING, so receivers cannot tell a failed load from one still in progress. A failed load should be reported as ERROR_LOADING.

In loadPlaylist, after playlistLoader.open, the code returns null when the loader is either cancelled or failed, and sets no status in either case. Every other null path sets a status: stale, not found, and I/O errors. So a silent failure reaches the not-loaded broadcast in onHandleIntent still carrying LOADING, even though the comment there expects a status that distinguishes the cases. I want a failure to set ERROR_LOADING at that early return. A cancel should keep returning null without a status, since onHandleIntent probably treats cancellation on its own path.

I could split the combined condition into two branches. Keeping the single early return and checking isFailed inside it is smaller, and it matches how the sibling managers handle the same case. If a loader reports both cancelled and failed, it will get ERROR_LOADING, which seems acceptable. The Javadoc on loadPlaylist needs updating so it no longer exempts failure, and the comment at the broadcast so it no longer lists LOADING. A test should stub a loader that fails without throwing and check that the broadcast's EXTRA_STATUS is ERROR_LOADING. A second test should check that a cancel sets no new status.